The second directory that tours and model info pass around is named for a customer in one place and a community in another, though it holds the model's own directory. The mixed naming makes the tour and model-info code misleading to read and maintain. Both should use one accurate name for this directory, with no change in behaviour.

Today the Tour2 constructor takes a builderDirectory and a customerDirectory. It forwards the second one to ModelInfo's constructor and to ApiUrls.updateReviewUrls for each scene image. ModelInfo receives the same value but stores it as communityDirectory, exposed through getCommunityDirectory and setCommunityDirectory. That clashes with ModelInfo's separate community field, which is read from the JSON. So one value has two names, and neither says what it is. I'm renaming it to modelDirectory end to end: the Tour2 parameter, and in ModelInfo the constructor parameter, the field and the accessors. That is better than keeping one old name and renaming only the other side, which would still leave the mismatch.

This is a pure rename, so the values flowing into ModelInfo and updateReviewUrls stay the same. Callers of getCommunityDirectory or setCommunityDirectory elsewhere will stop compiling until they are updated, and I need to go through them. ModelInfo is Serializable, so renaming the field probably affects previously serialized instances; that needs a look. A test only needs to confirm that Tour2 passes the given model directory through to getModelDirectory.